When someone browses the auction house sorted by bids and one of the listed auctions has already run out, that auction should vanish from the page while every other live listing stays visible. There is no test guarding this, so a regression would go unnoticed.

The by-bids view is probably served from CategoryManager.othersByBids, a cached ordering of other sellers' auction ids. When an auction's end time, which sits at index 1 of its ConfigLoad.auctionItems entry, passes, the risk is twofold: the stale id stays in that list and is still shown, or removing it mid-render shifts the page so a neighbouring live auction gets skipped. I am not changing production code here. I want a regression test in CreateAndBrowseTest that pins the current expected behaviour, rather than refactoring the cache.

The test has Steve list three nether stars at different prices, and sets Alex's MeniuEvents.sortingType to 4, which I take to be the bid ordering. It then backdates the end time of the first id in othersByBids by a second. Driving Alex through the ah command and clicks on slots 11 and 45 probably reaches the sorted page. The assertions check two things: the page shows exactly the two remaining auctions, in their original relative order, and the ended id is gone from othersByBids.